Action handlers that load initial state reach their flow wrapper in several different ways: RememberHelper.wrapFlow, RememberHelper.limitFlow, and an unclear d0.g_2.q. The wrapper is supposed to behave the same in every handler, so these load flows should all go through one shared helper in the app.di package. That keeps the behaviour consistent and in one place.

In EffectHandler, only the InitStatePrimary branch wraps its flow. It passes the result of FlowKt.flow(new CoroutineScopeCollector(...)) to RememberHelper.wrapFlow with the arguments null and 16. The SetEditionOrder branch and the others return their flows as built. Other handlers wrap their load paths with the same (null, number, flow) shape, but they call it differently. Some use RememberHelper.wrapFlow, ViewerActionHandler uses RememberHelper.limitFlow, and VeltaRexActionHandler uses d0.g_2.q. The shape is the same everywhere, so I want all of them to go through one app.di function. Java callers reach it through CatchFlowKt.catchFlow and Kotlin callers call catchFlow directly.

In this file I swap the import of RememberHelper for app.di.CatchFlowKt. I keep the null and 16 arguments exactly as they are, because each handler passes its own number and those values must not change. I also update the comment so it names catchFlow, and the other branches stay unwrapped. The same edit has to happen in every handler that uses the old helpers. A test should check that the InitStatePrimary flow still emits what CoroutineScopeCollector produces through catchFlow. It should also check that the SetEditionOrder flow is still returned unwrapped.